The upload-document list transform does not compile: it seeds the upload-loading and remove-document flows with a null start value, but those flows carry non-null values. It should build again, and the combined list must still appear before any upload or removal has happened.

In ListItemsTransform, `combine` joins three flows: the uploaded documents, `uploadDocumentLoading.asFlow()` and `removeDocumentResponse.asFlow()`. The last two are seeded with `onStart { emit(null) }` so that `combine` emits at once, without waiting for a first upload or removal. The type parameter of `onStart` is probably inferred from the receiver as the non-null element type. Emitting null into that collector is therefore a type error. I want to keep the null seed, because it means "no state yet". Dropping the seed, or adding `filterNotNull`, would stall the list until the user acts.

The smallest fix is to give `onStart` an explicit nullable type argument: `Boolean?` for loading and `UploadDocumentViewModel.RemovedDocument?` for removal. The latter needs the qualified name because the type is nested in the view model. The combine lambda then receives nullable values. `buildListItems` accepts nullable loading and a nullable removed document, treating null as not loading and no removal. A test should check that an empty document list gives the instruction items, and that documents combined with null loading and null removal give the document list.